The MemberJobsTest file has two small problems. It imports CheckBox but never uses it, which clutters the file and raises a compiler or IDE warning. One comment also misdescribes the dialog being dismissed, so a reader could misread the test's flow.

In MemberJobsTest, `android.widget.CheckBox` is imported but nothing in the class seems to reference it. That is probably left over from earlier test code. I'll remove the import. Before I do, I still need to check the rest of the file to confirm there is no `CheckBox` use, so the build keeps compiling.

The second fix is a comment. In the test that registers a group and adds Alice and Beatrice, `dialogClick(R.id.dialog_negative)` is commented "no members now". That reads as if the group had no members. In fact it answers the "add members now?" prompt with no, and the app then goes straight to the dashboard. I'll reword the comment to quote the prompt and the answer. That also matches the style of the next comment, which reads `"edit members?" reminder: yes`. Test behaviour does not change. Only readability improves, and the existing tests should pass unchanged.